The account screen's callbacks are hard to follow. Asking to change the password, toggling the newsletter, logging out, and the reports that the password changed or the subscription settled all go through methods named like generic profile-form operations, such as showProfile, setLoading, showSaved, setSaveEnabled and showForm. Readers cannot tell what each call does without a comment that maps one to the other. Each callback should say what it means, and the error messages should name the real interface.

Right now ProfileView declares showProfile, setLoading, showSaved, setSaveEnabled and showForm. CommunityProfileActivity implements them as the account flow. showProfile forwards the form bundle to actions.changePassword. setLoading forwards a boolean to actions.subscribeNewsletter. showSaved clears the password fields in MyAccountFragment. setSaveEnabled stores "subscribe" in args and updates the switch. showForm logs out and starts CommunityLoginActivity. The names describe a form lifecycle that doesn't exist here, so a comment has to explain each one, and the ClassCastException messages name ICommunityProfileActionListener. I rename at the interface: changePassword, subscribeNewsletter, onPasswordChanged, onSubscriptionChanged and logout. I could have added new methods and kept the old ones as aliases, but nothing else probably needs the old names, and keeping both would leave the confusion in place.

Behaviour doesn't change: every body stays as it is. I also have to update the callers. MyAccountFragment uses the click and switch listeners, and CommunityProfileFragment uses the success callbacks and the revert on failure. Comments that still mention setLoading or showProfile need updating too, and any other ProfileView implementer still needs a look. A test should check that toggling the switch calls subscribeNewsletter, that a failed subscription reverts through onSubscriptionChanged(!subscribe), and that setSubscribed does not fire the listener.